On a member's posts screen, the member bar with the follow button should stay pinned at the top while the list scrolls, and the button should still follow and unfollow from there. Today no pinned bar appears once the list carries a header view.

Today header() in PinnedHeaderListView makes a pinned view only when getAdapter() is a ShareListAdapter. Once a ListView has header or footer views added, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. The instanceof check then fails, header() returns null and nothing is pinned. That is probably what happens on the member's posts list. I plan to unwrap a HeaderViewListAdapter through getWrappedAdapter() and use the result for the type check, the count check against mHeaderPosition and the getPinnedSectionView call. I am not changing the ListView's own header handling, because that would touch every caller.

One thing still needs a look: the count of the wrapped adapter leaves out header rows, so mHeaderPosition has to be an index into the wrapped adapter. Alongside this, ShareListAdapter and TalentViewHolder get a follow-state text label next to the button, and the test helpers now return the server's reply. A test should publish several posts and open the author's page. It should scroll the list, then tap where the pinned follow button sits and check that the follow state toggles both ways.